On the daily finance detail screen, if Outcome is selected and the report reloads, the list goes back to showing income items while Outcome still appears selected. After a reload, the list should show expense entries whenever Outcome is the current choice, so the list and the selected tab agree.

In DailyFinanceDetailViewModel, a Resource.Success from dailyReportDetailUseCase clears financeDetailList, refills it from the report's income entries, and then sets _state to a new DailyFinanceDetailState holding the report. It never checks _financeType. So when Outcome is selected, a reload quietly swaps the list back to income. The tab still reads Outcome, which misleads the user.

The simplest fix is to leave the income fill alone and, once _state is updated, call setOutcome() if _financeType.value is FinanceType.Outcome. The existing comment says setIncome and setOutcome read the report from state, so the call has to come after that assignment. I'd rather reuse setOutcome than write a second fill loop for expenses. It probably rebuilds the list itself, but I still need to confirm it clears the list first and does not reset _financeType. The comment above the income fill needs updating too. A test should load the report, select Outcome, trigger a reload, and check that the list holds expense items. It should also check that an Income reload still shows income.